The SVG request listener refers to Glide types and callbacks by short, opaque names: a listener interface called d, callbacks called a and b, a target type called h, and a view target cast to e and read through l(). The names say nothing about intent, so the SVG loading code is hard to read and maintain. The listener should use Glide's real public API names and keep its current behavior.

At the moment SvgRequestListener implements com.bumptech.glide.request.d<PictureDrawable>. It overrides b for failures and a for a ready resource, and both take an h<PictureDrawable> target. Each callback casts the target to com.bumptech.glide.request.target.e, calls l() to get an ImageView, and sets that view's layer type. On failure it sets LAYER_TYPE_NONE and returns false. The code beyond that point in the ready callback is unclear, and I will leave it as it is.

I'll switch to Glide's public API names: RequestListener, onLoadFailed, onResourceReady, Target, and ImageViewTarget.getView(). I am not adding a wrapper or adapter, because GlideRequest, SvgModule and SvgDrawableTranscoder are moving to the same public names at the same time. They need to agree, or the overrides won't match their supertypes and GlideRequest.addListener won't accept this listener.

The cast stays unchecked, and I'll update the comment to match: any target that is not an ImageViewTarget still throws ClassCastException. Both callbacks should still return false so Glide's default handling goes on. A test should load an SVG into an ImageView and check the layer type after a successful load. It should also force a failure and check that the view ends up at LAYER_TYPE_NONE.